The video parent screen no longer builds. It imports the description dialog from a `dialogs` package, but the dialog now lives in `dialog`. The description code also reads the parent through an accessor `f()` that the view model's LiveData does not offer. The screen should compile again and still open the description dialog, filled from the current video parent.

Today `VideoParentFragment` imports `dialogs.DescriptionDialog`. `VideoParentAdapter` already takes `DescriptionDialog` from `dialog`, so the fragment's import is probably just stale, and I correct the package name. In `showDescriptionDialog`, each field is read through `getViewModel().getVideoParent().f()`. `VideoParentViewModel.getVideoParent()` returns a `LiveData<VideoParentDto?>`, and it is unclear what `f()` was meant to be. The plain `value` property gives the current parent or null, which is what the KDoc above the method describes. That property is the direct replacement. I could observe the LiveData instead, but the dialog only needs a snapshot at tap time, and `BaseContentFragment` already observes it to fill the adapter.

I keep the safe calls so a null parent still hands nulls to `DescriptionDialog.newInstance`. `ImageUtils.getImageUrlBy` already accepts a null image list and returns null. I could read `value` once into a local instead of five times, but I keep the edit minimal. A test should open the dialog with a loaded parent and check that title, description, director, cast and the 16:9 URL reach it. It should also cover the no-parent case, where all fields are null.